PairingFragment imports its resource aliases (colors, strings, ids, layouts) and the Subscribe annotation from an `unnamed` package instead of from the real resource class and EventBus library. This leaves the file unresolvable and blocks the build. It should compile against the actual sources.

PairingFragment refers to AppColorIds, AppStringIds, IdResources and LayoutIds, for example LayoutIds.fragment_pairing in the CoreFragment constructor. It also refers to Subscribe. All of these come from `unnamed.*`, which is not a real package for resources or for the event bus annotation. Sibling fragments are moving to the same fix: the taxi_ui R nested classes are imported under the existing alias names, and Subscribe comes from greenrobot. I'm following that pattern here.

I'm aliasing R.color, R.string, R.id and R.layout with `import ... as`, not rewriting every reference to R.layout and the others. That keeps the body of the file unchanged and matches the other files. I'm leaving the other `unnamed` imports such as AppComponent, Logger, Navigator and PairingArgs alone for now; they still need a look. A successful compile proves the fix. I should also confirm that the @Subscribe handlers still get registered.